The copy-text long-press action still reports its analytics click through the old ActivityTracker helper, while the other long-press bubble actions are moving to AnalysisReporter. Copy clicks should be reported through the same reporter as the rest, so long-press statistics stay consistent.

Right now CopyTextClickListener.onClick calls ActivityTracker.trackEvent with the context, the "IM_Bubble_LongPress" category and the "Copy" label. Then it casts the view tag to String and handles a null tag by logging only. The sibling listeners for copy message, delete, mass delete and forward are all switching to AnalysisReporter.reportClickCount1 with the same arguments. That leaves this one listener on the old tracker, so its clicks would be counted apart from the others.

The fix is small. I swap the import and the one call, and keep the same category and "Copy" label so existing reports still line up. I leave the String cast and the null-tag path as they are. This class does not touch the ChatItem or callback renames. I still need to check that AnalysisReporter sits in the same package as before. A test should confirm that one click reports exactly one "IM_Bubble_LongPress"/"Copy" event before the tag is read, and that a null tag still leaves the dialog open.